The chat kit's file utility, which creates the folders for recorded audio, pictures and videos, has an unreadable class name and init method. The conversation screen, the audio recorder and the message tests call it that way, so readers can't tell what it does. Give it descriptive names.

Right now the conversation activity calls ub2duea3.හଢຣ with the application context in onCreate. That method sets up the kit's media folders under the app's files folder, and it returns early once root is set. AudioPlayer.startRecord uses ub2duea3.getRoot() to pick its "record" folder and falls back to the cache dir when root is null. MessagesTest also reads recordings from that same folder. Nothing is wrong with the behaviour. The trouble is the names: the class name is unclear, and the method name isn't even ASCII, so it is awkward to type and search for.

I'm renaming the class to FileUtil and the method to initPath, which says what it does, and keeping getRoot as it is. I'm not adding a wrapper or alias, because that would leave the unclear name in place. Every caller has to move together: this activity's import and call, AudioPlayer, and the test. The voice-recording test already pins down the behaviour. It should still find the new file under FileUtil.getRoot()/record after the rename, which shows that the init still runs from the activity.